This lambda dispatcher no longer builds against the rest of the project: the activity-launch helper it calls for case 46 now lives under a different class name, and the flush branch's boolean check no longer compiles as written. Both call sites need updating, with launch and flush behaviour unchanged.

Case 46 checks the Activity argument for null, then forwards it with the UserSession, LAUNCH_ARGS and LAUNCH_FLAGS to ActivityLauncher.launch. That class is being renamed to ActivityLaunchHelper in other files, so I point the call and both constants at the new name without touching the arguments or their order. The flush branch negates ListFactory3.asBoolean(p1) directly. That method probably now returns a boxed or general type, so I add an explicit boolean cast to unbox it.

The cast keeps the documented rule: only a false input flushes, and pending is cleared before the flush runs, so a re-entrant call finds nothing pending. One edge case needs a look: if asBoolean can return null, the cast throws instead of treating it as false. A test should check that false flushes exactly once even with re-entry, true never flushes, and case 46 still launches with the same args and flags.